The league screen ("league_leaderboard", reached from the screen dispatcher as kind 9) only shows a fixed list of leagues, each with its emoji, name and the rating it starts at. It says nothing about the player. It should show where the signed-in player stands: a rank header, then tabs for the ranking, the season and the leagues. The figures should come from the players' stored scores. Players open this screen to compare themselves with others, and a static table of thresholds doesn't let them do that.

Today `StatsScreen` is a `Scaffold` with a back arrow in the `TopAppBar`. Its body is a `LazyColumn` that walks `League.values()` and draws one `Card` per league, with "emoji name" on the left and "ab minRating" on the right. It reads no player data at all. That is the whole problem: the screen has no notion of the current player, the ranking or the season.

The project already has a body that does what I need. `SetupContent` in `app.game.ui2` takes a store, state holders for the league standing, the season, the selected tab, the ranking and the per-game stats, plus the tab titles and a kind. Kind 2 draws the rank header and the three tabs. Reusing it is better than growing the `LazyColumn` into a tabbed layout by hand, which would duplicate the header and tab logic.

The missing piece is a data source, so I am adding `PlayerStore`. It reads `players` once and sorts them by `totalScore` into `LeaderboardEntry` rows. It derives the standing from the signed-in user: the rating is the total score, and the league is the highest one whose `minRating` the rating reaches. It also exposes a month-based `SeasonInfo`.

Wiring this into `StatsScreen` takes a few steps. I take `LocalContext` and build the store from `applicationContext` inside `remember`, so recomposition doesn't start a new database read each time. I collect its flows with `collectAsState` and keep the tab index in a remembered `mutableIntStateOf(0)`. `SetupContent` wants `MutableState` holders, so I cast the collected ranking and stats states and the tab holder to the mutable-state type it expects; that type's name, `m0.MutableState`, is unclear to me. I pass the titles "Rangliste", "Saison" and "Ligen" and kind 2. I turn the result into a three-argument composable with `composableAs` and invoke it inside the `Scaffold` content with the padding, `currentComposer` and 0. The top bar and back button stay as they are, and the old layout imports go away.

Other pieces have to follow. `ScoreList` needs to render a `LeaderboardEntry` as rank, name and points, with the current player in bold and marked "(du)". `ActionList`, the league tab, becomes a `LazyColumn` driven by `MultiLambda` kind 5.

Several edge cases need care. With no signed-in user, or before the read returns, `standing(null)` yields rating 0, so `League.values().last { it.minRating <= rating }` needs a league starting at 0 or below. That is probably the lowest one, but it still needs a look, because `last` throws otherwise. Large scores are clamped into `Int` range. Players with an empty id are dropped, and empty names show as "Unbekannt". Weekly and season points stay 0 and the stats and friends lists stay empty, since nothing stores them. If the read fails, the screen keeps the empty ranking and the default standing.

A test should pin down several things. The ranking must be ordered by total score with ranks starting at 1, and only the signed-in player is flagged. The league chosen for a given rating must be right, including at exact thresholds. The season number must be the current month, and the days left must be the last day of the month minus today. The screen must open on the ranking tab.